Callers reach the same two helpers under different names: entering a singleton's scope goes through several spellings, and the service lookup by index and id uses another. The ad-ID cache should use the agreed names, with no change in behavior.

Today the singleton getter in AdvertisingIdCache double-checks under a class lock. It enters the scope through ScopeGuard.getInstance(instance, injector) and builds the cache with the application injector so it outlives narrower scopes. The fetch path sets mIsFetching, submits an AdvertisingIdFetcher to the ExecutorService from ServiceLocator.getService(1, 34272, provider), and returns null. Sibling classes spell the scope entry get, create or getInstance, and ScopeHolder uses obtain. That makes the same operation hard to search for and easy to misread. I am settling on enter for scope entry and getInstance for service lookup, and I am renaming the call sites rather than keeping the old names as aliases, since aliases would let the drift continue.

The arguments and indices stay identical, so the two calls here should resolve exactly as before. ServiceLocator.getInstance now shares its name with the singleton getters, so I still need to search the whole project for leftover getService, get, create and obtain callers, because any one left behind breaks the build. A test should pin down that the first call while no ID is cached starts exactly one fetch and returns null.